On the detection screen, the final result can be shown more than once, which resets the step panel, marks it failed and clears it again. Separately, a permission response for request 1001 that arrives with an empty permissions array is ignored. The result should appear exactly once, and that response should still be handled.

Right now showDetectResult runs its whole sequence every time it is called: stepPanel.reset(), markFailed(), clear(), and whatever follows. It probably has more than one caller, likely the handler-posted callbacks and the controller's completion path, so the panel gets wiped and rebuilt a second time. I'll add a resultShown field on the activity. The method returns early when the field is already set and sets it right before doing the work. Making the method idempotent seems sturdier than tracking down each caller. The flag lives on the instance, so a recreated activity starts out false again.

In onRequestPermissionsResult the check is requestCode == 1001 together with permissions.length > 0. An empty array, which Android can deliver when a request is interrupted, skips the block entirely. That leaves the flow stuck. I'll drop the length check. The loop over permissions already handles zero entries safely, and the code after it then runs with both permission flags still false. A test should call showDetectResult twice and confirm the panel is reset only once. It should also send an empty permission result and confirm the flow continues.